GraphDrawXYScatter and a number of other activities get their settings through assorted `R.DefaultPreferences` / `DefaultPreferences` helper calls. The calls go by several different method names, and none of them are the standard way to reach the default shared preferences. The screens should read the standard default preferences file consistently, so that theme and behaviour settings apply everywhere.

In this activity, getPrefs() gets its SharedPreferences from R.DefaultPreferences.get(this). It then reads prefs_checkbox73 to decide whether the design comes from prefs_list23 (default 21) or from the other list (default 19). Across the other activities, the same lookup goes through R.DefaultPreferences.get, getPreferences, getDefaultSharedPreferences, or a bare DefaultPreferences.getSharedPreferences. That mix is unclear and probably inconsistent. It also routes through something hanging off the generated R class, which is an odd place for a helper. I'll replace each call with androidx.preference.PreferenceManager.getDefaultSharedPreferences(this) and add the import. I won't repair the wrapper, because the standard call already does the job and removes the indirection.

The androidx.preference dependency probably needs checking in the build file. The keys and defaults in getPrefs() stay the same, so behaviour should only change if the old helpers pointed at a different file, and that is worth a look. A test should set prefs_checkbox73 and the list values in the default preferences, then confirm that each activity picks up the expected design.